In relFrame, the nested listener classes SymFocus and SymMouse take their owning frame through a constructor parameter named `i`. That name reads like a loop index and hides what it holds. Give it a descriptive name so the code is easier to read, with no change in behaviour.

Right now SymFocus and SymMouse are both static nested adapters. Each stores a private relFrame `owner` that its constructor fills from a parameter called `i`. Their focusGained and mouseClicked handlers then probably forward events through `owner`. The only problem is readability. A single-letter `i` looks like a counter, not a reference to the frame that owns the listener. I'll rename the parameter to `frame` in both constructors. I could also assign with `this.owner = owner`, but keeping the field as `owner` and naming the parameter `frame` avoids shadowing and keeps the single assignment clear.

This is a rename local to each constructor, so callers don't need to change. Anything constructing these classes passes arguments by position and never sees parameter names. The field name and the handler bodies stay untouched. There is no new behaviour to test. The only check needed is that the file still compiles and that focus and mouse events on the frame's fields still reach their handlers as before.